The Material class has three problems. Its database methods never close the connections they open, so sessions pile up with every lookup, insert, update, delete or history query. Alterar ignores the values passed to it and writes the object's current fields instead, so an edit can silently save stale data. gravar reports success (1) even when the insert fails with an SQL error. Each method should release its connection however it ends, Alterar should save exactly what it is given, and gravar should signal failure, so callers can trust the results.

Right now every database method in Material calls ConexaoBD.carregarBancoDados and never closes the result. In Selecionar, removerMaterial and recuperarHistorico the call sits inside the try. In Alterar and gravar it sits just before the try, so a failure to load propagates as the declared MyClassException. The PreparedStatement and ResultSet objects are also left open. Nothing ever releases the session, so each call leaves one more open against the database. The test harness now counts sessions in INFORMATION_SCHEMA.SYSTEM_SESSIONS around every post made through its post wrapper and fails a request that leaves one open, so Material has to stop leaking too.

Alterar has a second, separate fault. It takes twelve parameters, Descricao through Ativo, but it binds MatDescricao, MatComplemento and the other fields to the update. The parameters are never used. A caller that passes edited values without first copying them into the object writes back whatever the fields already held. The comment above the method says the same thing, that it records this object's values. The parameters only make sense if they are the values to write, so I bind them to positions 1 to 12 and keep MatCodigo at 13 to find the row. The comment should then say it writes the received values to the row for this object's code. CadastroClientes is being changed the same way, so its update uses its arguments.

gravar catches SQLException, prints the stack trace and falls through to return 1, so a failed insert looks identical to a good one. Returning 0 from the catch gives callers a real signal. Alterar's own return values are outside this fix, so I leave them as they are.

For the connection I use try-with-resources on the Connection in all five methods instead of a close in a finally block. Moving the declaration into the try header also puts the load inside the try in Alterar and gravar, without a null check. A finally would need the variable declared outside and guarded against null, which is exactly the shape that goes wrong in CadastroClientes. Closing the connection also closes its statements and result sets, so wrapping each PreparedStatement separately adds nothing here.

On edge cases, a MyClassException from carregarBancoDados in Alterar and gravar still propagates as declared, because only SQLException is caught. In the other three methods the load already ran inside the try, so whatever catch handles it now still does. An SQLException thrown by close itself lands in the existing SQLException handling, which I think every method has, but each catch still needs a look. The result-set handling in Selecionar and recuperarHistorico should be unchanged, since all reading happens inside the try block before the close.

A test should run each Material operation through its servlet and confirm that the session count before and after stays equal, which the harness's post wrapper now checks. It should also call Alterar with values that differ from the object's fields and confirm the row holds the arguments. Finally, it should force an insert to fail, for example with a duplicate code if the table enforces one, and confirm gravar returns 0.